Every paged list screen hard-codes its own page size of 5. That leaves the same number copied across many fragments and activities. Changing the page size means finding and editing each one, and missing one makes screens page differently. The page size should be set in one shared place.

In PartnerFragment, paging starts at page 1 and each request asks for a fixed 5 rows via the `limit` field. The doc comment says the same. The same literal 5 is repeated in many other list screens, including the order lists, shop lists, shark records and winning records. The value belongs to the app's configuration, not to any one screen. The `Conf.Conf` package already holds shared settings, so I'll add a constant to a companion `ProPerty` class there. Each screen will initialise `limit` from that constant instead of its own literal. Several screens also pass magic fragment indexes to `setIndex`, so naming those in the same class fits.

I'll keep `limit` as an instance field, not inline the constant at call sites, so the existing paging logic stays untouched. As long as the constant stays 5, behaviour is unchanged. I should check the other list screens so none still carry a literal. The doc comment mentioning 5 rows will go stale if the constant changes. A test should confirm that the first request carries page 1 and the shared limit.